The test helper `tap(View)` says it taps a view, but it only calls `performClick()` on it. That bypasses touch dispatch entirely. Tests therefore pass for views a real finger could never trigger, such as non-clickable views or views that something else intercepts or overlaps. Tapping should behave like a real touch on the middle of the view, so that tests catch these problems.

Right now `tap` checks that the view is shown and has a non-zero size, calls `v.performClick()`, and then idles the main looper. `performClick` runs the click listener directly. It ignores whether the view is clickable and whether touches at its position reach it, so a test can "tap" something a user cannot. I want the down and up events to go through the window the way a touch does. I'll compute the view's centre from `getLocationInWindow` plus half its width and height, build ACTION_DOWN and ACTION_UP events with `MotionEvent.obtain`, and dispatch both to `getRootView()`. Then parent interception and hit-testing apply, and the events get recycled afterwards.

A tapped view is often a child, for example a TextView inside a clickable row. So I'll walk up the parents to the first clickable view and assert that one exists, with a message that explains the failure instead of failing silently. The existing shown and size checks stay, and so does the looper idle. A test should pin down that tapping a non-clickable view with no clickable parent fails, and that tapping a child of a clickable row fires the row's listener.